The chat screen has a voice button on its input keyboard, but tapping it does nothing, so users cannot send voice messages in single or group chats. Tapping it should first ask for microphone permission if the app lacks it. Once permission is granted, tapping should open the hold-to-record window, and a finished recording should go out as a voice message in the current conversation. A second problem: when pictures higher up in the chat load and grow taller, the newest messages get pushed out of view. The latest message should stay visible at the bottom.

Today ChatActivity wires the keyboard's send button to sendTextMessage and handles pictures, files, locations and cards through activity results. Nothing is attached to ekBar.getBtnVoice(), so the voice button is inert. The class comment lists text, pictures, files, location and cards, and voice is missing from it. The project already has a record popup, PopupWindows.showRecordWindow, which takes a DefRecordButton.OnFinishedRecordListener. I expect to reuse that rather than build a new recorder inside the activity. The presenter needs a sendAudioMessage taking userId, userName, userIcon, the audio path and the record time. If it does not exist in that form yet, I add it next to the other send methods.

Recording needs RECORD_AUDIO at runtime. I check it with ContextCompat.checkSelfPermission. If it is not granted, I request it with ActivityCompat.requestPermissions under a new request code, 106, after the existing 101–105, and return without opening the window. The user taps the button again after granting. I could reopen the recorder automatically from onRequestPermissionsResult. But a hold-to-record window that appears on its own, right after a system dialog, is awkward, so a second tap is the plainer behaviour.

Of the listener callbacks, only onFinishedRecord matters here, and it hands the path and duration to the presenter. onDoCancelRecord and onScrollUpToCancel stay empty because the popup handles its own cancel feedback. I still need to check that the button rejects too-short recordings before calling onFinishedRecord. If it does not, the presenter should guard against them.

The scroll problem comes from the layout manager. A plain LinearLayoutManager stacks items from the top. When image messages above the fold finish loading and grow, everything below them shifts down, and the newest message leaves the screen. Calling scrollToPosition after each image load would be fragile. Setting setStackFromEnd(true) anchors the list to the bottom, so growth above pushes older content up instead. I need to confirm that the pull-to-refresh paging, which prepends older messages, still keeps the user's position sensibly with this anchoring.

Other parts change with this. The manifest probably needs RECORD_AUDIO declared, which I still need to check. The presenter and model need the audio send path, the upload and the message type. Voice message content apparently encodes the file path with the duration joined by an underscore. The test notes that a path with an underscore in it breaks this, so the parsing side deserves a look.

The test should open a chat with Li Na under Robolectric and grant RECORD_AUDIO. It should tap the voice button, press and release on the record button with MotionEvents so a file is produced, then assert that a voice message reaches the stub server and appears in the list. A denied-permission case should show that the tap only requests the permission and opens no window. The temp storage folder must have no underscore in its path, or the content format misparses.